When a chat room goes live, the video never starts. This happens when the room is already live on open, and also when a status-update message arrives later. The state layout and cover image are hidden, but the player is told to stop instead of being handed the live stream, so viewers see an empty video area.

The chat room screen should fetch and play the live stream in both cases. It also needs to follow the reworked chat contract, video orientation constants and lecturer fragment API so that it builds and stays type-checked.

Right now ChatRoomActivity reacts to a room becoming live in two places. One is the statusLive branch that handles the detail result, which also computes playbackTime as the milliseconds elapsed since actualBeginTime divided by 1000. The other is the msgTypeStatusUpdate branch of the message handler. Both hide state_layout and cover_chat_room and call presenter.stopPlayback(), the statusLive branch after hiding them and the msgTypeStatusUpdate branch before. That is the bug. The moment the room goes live is exactly when we need a stream URL, and nothing in these paths asks for one. The presenter's job here is to load the stream, not to control a player it does not own.

The chat contract is being reshaped. The presenter interface for this screen becomes ChatContract.ChatPresenter, whose operations are updateProgress, loadRealData, loadChatDetail, loadPlayStream and showToast. ChatView is a LoadingView of it. So both live paths should call loadPlayStream(), which fetches the play stream. Presumably playUrl is then reached with the resulting URL, but that still needs a look. I prefer this to keeping a stop call and adding a separate fetch, because stopping before anything plays does nothing useful and would only race the fetch.

The contract change also lets me drop the untyped setPresenter(Any?) and its cast. With a typed setPresenter(presenter: ChatContract.ChatPresenter?), a wrong presenter is caught at compile time instead of failing as a cast error at runtime. updatePresenter then receives it directly. Alongside this, the activity has to follow two other renames. The player orientation constant moves to VideoDisplay.Orientation.PORTRAIT, so playUrl's call to setVideoInfo changes accordingly, along with the import. The lecturer fragment's binding call becomes setChatRoom(chatRoomService, roomId). It is still invoked only once, inside the lecturerFragment == null guard, so re-entering that block does not rebind.

One edge case is a status update arriving after the room is already live, which would trigger a second stream load. That is probably harmless, but I will check that loadPlayStream tolerates it. A test should pin down that a live status in the detail result calls loadPlayStream exactly once and hides both views. It should check the same for a msgTypeStatusUpdate message, and that stopPlayback is no longer reachable from either path. It should also confirm that playUrl passes portrait orientation to the video controller.